List adapters throughout the app pass hard-coded binding variable ids, 7 and 4, for the item view model and click listener. These silently break whenever the generated binding ids shift. Adapters should bind the correct variables no matter how the ids are numbered.

In BrushManageFragment the type list's CommonAdapter gets the literals 7 and 4 as the variable ids for the item and the click listener. Presumably these match BR.viewModel and BR.onItemClickListener today. Those numbers are assigned by the data binding generator, though, and can shift when a layout adds or renames a variable. If that happens, the item layout is bound to the wrong variable with no compile error. The tab clicks that drive binding.viewPager.currentItem would then quietly stop working.

The fix is to import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener. I prefer that to declaring my own constants, because the generated class stays correct by construction. The same literals appear across many fragments that use CommonAdapter, adapter() or createCommonAdapter, so all of them need the same swap. A check should confirm that item_brush_type actually declares both variables, and that tapping a type still switches the pager page.